The entity ring's cleanup pass no longer fits the animators it holds. Animators now report whether they are still moving and expose the node they move. The ring must drop an animator once it stops, detach both the animator and its target, and keep the ring's own node structure.

Right now the sweep in EntityRing walks backwards from head.prev. It drops any entry whose TrackedEntity reports !isAlive(), clearing its slot and calling destroy() before it splices the node out. TrackedEntity is now a SpriteNode subclass with isMoving() and getTarget(), so those old calls no longer match. ScrollAnimator and SequenceAnimator both extend it. When an animator stops moving, the ring should unlink the target it drove and then unlink the animator from the sprite tree. I keep the splice logic itself unchanged: take the dead node and step to prev first, then rewire next and prev and null out the dead links.

The file also needs its private Node class with value, next and prev, which the ring already uses. One edge case needs care. ScrollAnimator.start with a null target leaves moving false, so getTarget() can return null. Calling unlink on it would probably fail, and that still needs a look. A test should check three things: a stopped animator and its target are both unlinked, a moving one stays, and the ring stays consistent after reset().